The observation "parejas" game activity loads its animations and sets its exit transition using raw integer resource IDs instead of named animation resources. Nobody can tell which animation each number points to. The numbers also silently break whenever the resource table is regenerated and the IDs shift, which can lead to wrong animations or crashes. The animations for the panel moves, pulse, appear, bounce-in, counter zoom and the category exit transition should be referenced by their resource names. That way the code stays correct across builds and is readable.

Right now ObservationParejasActivity passes literal numbers such as 2130771985 and 2130772008 to AnimationUtils.loadAnimation for moveup, pulso, Animation, moveDown, Anim_rebotar and counterAnimation. It passes 2130772007 and 2130772008 to overridePendingTransition after finish(). These values only mean anything for one specific generated R table, and any change to the anim resources can make them point somewhere else. The fix is to resolve each number to its named resource: subir_panel, alpha_normal, aparecer, salir_categoria, rebote_entrada, zoom_contador, and entrar_categoria for the enter transition. I then reference them through R.anim, importing renvitra.brain.games.R since this package is Observacion.

I keep the mapping consistent with the sibling files being cleaned up at the same time. 2130772008 is salir_categoria everywhere, 2130771988 is aparecer, 2130771980 is alpha_normal, and 2130772026 is rebote_entrada. The same number then always gets the same name, and CategoryClickListener and the other Observacion activities agree on the category transition pair. An alternative would be local named int constants, but those would still be hard-coded and just as brittle. Using the generated R fields is the only option that tracks the resources. The order inside overridePendingTransition matters: enter first, exit second. The existing comment stays, because the transition still has to follow finish().

Other raw IDs in this file, such as layout or view IDs, probably still need a look, but they are out of scope here. A check should confirm the project compiles, which proves every named anim exists. It should also confirm the game's panels and exit transition behave as before.